The vertical kitchen memo list shows wrong item rows after scrolling or refreshing. Recycled cards pile up duplicate items, and an item's status icon shows or hides regardless of whether that item is in the memo's item-code set. Each card should show exactly its own items, with each status icon reflecting that item.

In the bind method of KitchenMemoVerticalAdapter, I loop over kitchenMemoItems and inflate a sub-row for each item into vh.sub_layout. A ViewHolder gets reused by RecyclerView, but nothing clears sub_layout first. So every rebind appends a fresh set of rows on top of the old ones, and cards grow duplicates as the user scrolls. The status ImageView is also never set explicitly. It just keeps whatever visibility the layout inflates with, so nothing ties it to kitchenMemosItemCode.

My fix is to call removeAllViews on sub_layout before the loop, and to set status to VISIBLE when kitchenMemosItemCode contains String.valueOf(the item's getItemCode()), and GONE otherwise. I could instead try to reuse the existing child views and rebind them, but item counts differ per memo, so clearing and re-inflating is simpler and correct. The string conversion matches the list's element type, which I should confirm. The random side colors still change on every bind, and that is already noted in a comment. A test should bind the same holder twice and assert the child count equals the item count. It should also assert that status is visible only for codes in the set.